Several end-to-end job tests each repeat the same five-step sequence to get from the print prompt to the completion screen: choose a printer, wait for the printer list, pick "Print to Screen", then wait for the completed citation. Any change to that flow means editing every copy. I want one shared step that all these tests use, so the flow is defined in one place.

Right now the citation test, the citation-complete test, the motorist-assist test and the GPS-log test each inline the same sequence. They tap "Select Printer", await SelectPrinterActivity, await the text "Print to Screen", tap it, and await CitationComplete with a 20_000 timeout. Some callers need the CitationComplete instance to read getCurrentObject().getNumber(), and others just wait for it. IssueCitationJobTest already exposes public static helpers like toOverview that the other tests call, so the natural home is one more public static method there. It returns the CitationComplete so both kinds of caller fit.

The helper begins at the prompt and stops at completion. Each caller keeps its own earlier steps, since some tap "Proceed" first and some first wait for "No Printer Selected". The timeouts and waits stay as they are, so behaviour doesn't change. In the GPS-log test the CitationComplete and SelectPrinterActivity imports become unused and should go. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the flow intact.